When a baby's feedback screen first loads with no entries, it shows the empty layout. If I then step with the date arrows and feedback is found, the date text updates but the list stays hidden behind the empty layout, so the feedback never appears. The list should show as soon as stepping finds feedback. Separately, tapping share overwrites the tip's stored link with a bare base address before the server lookup finishes. If the lookup fails or returns no data, that placeholder is left on the tip. Sharing should not leave the tip's link altered.

On first load the activity builds the FeedAdapter around tips and, if tips is empty, shows emptyLayout and hides listView. The comment there states the rule: stepping with the arrows never changes that visibility. Both arrow handlers refill tips, and when tips.size() > 0 they set selectedDateline and dateText from tips.get(0).dateline. So a screen that opens empty stays empty even after stepping to a day that has entries. The fix is to show listView and hide emptyLayout inside those same tips.size() > 0 branches. Re-running the whole first-load logic would be the wrong tool, because it also toggles isEmpty and recreates state the adapter depends on. The adapter keeps the same tips list, so the notifyDataSetChanged path still works. I need to reword the comment so it no longer says stepping never touches the layout.

In shareKnowledge, tip.link is set to a test or production base URL depending on testMode. Only when the response has "data" is it replaced with shareUrl and passed to shareFeedback. A failed or data-less lookup leaves the half-built base address on the tip for anything else that reads tip.link. The share call needs nothing from tip.link, only the URL from the response. So I drop the pre-assignment and pass shareUrl straight through as a local. The sibling activity's shareFeedback and its share_url path follow the same pattern and should get the same treatment. I still need to check whether any other code depended on tip.link being set by sharing. holder.d is still re-enabled after any successful response.

Tests should cover three cases. Open on an empty day, step to a day with feedback, and the list is visible while the empty layout is gone. After a share request that returns no data, tip.link is unchanged. A successful share passes the server's shareUrl to shareFeedback.